The switch-add screen hard-codes the raw protocol id "808" when it builds the parameters for a new AirSend switch. Other screens are moving to named protocol and command identifiers. This one should do the same, so the protocol it means is clear and cannot drift from the shared definition.

SwitchAddView builds a params map for onBoxAddClick with device, deviceType set to com.beldaza.devices.AirSend, protoId as the literal string "808", and the uid as address. Nothing says that 808 is the PT2262 protocol. The Box mapping, getDefaultRemoteType, the command checks in RemoteCaptureAddView, and the PROG and TOGGLE commands are all being switched to named values from com.beldaza.rf.Packet. If this one literal is left alone, it is a place that can quietly disagree with the shared table.

I'll import Packet and build the string from the PT2262 protocol constant with "" + value, the same way address is built from uid. That keeps the stored value a plain decimal string. The one risk is the constant's value. I need to confirm it really is 808, so that existing switches and anything that reads protoId back, such as getDefaultRemoteType and the name-to-id mapping in Box, behave as before. A test should check that the protoId put in params is exactly "808" and matches the PT2262 id that Box resolves for the "PT2262" name.